The model class that records whether the user has mcards support is still named EvdaTraModel. The name is unclear and no longer matches what the feature is called (Obywatel). It should be renamed to match, everywhere it is used, with behaviour kept exactly as it is, so the code reads consistently.

EvdaTraModel holds mcardsSupport and lastUpdateTimestampMs, implements Serializable and TimestampedValue, and has equals, hashCode and toString defined by hand. I am renaming it to ObywatelModel. Inside this file the name appears in three places: the class declaration, the `other !is` check in equals, and the string that toString returns. All three have to change together. If the equals check kept the old type, the file would not compile. If toString kept the old name, log output would be misleading. The fields, their defaults and the comparison logic stay the same.

Other code probably refers to this type: storage, view models, and anything that serializes it. I still need to check those and update them. Because the class is Serializable, any stored objects that were written with Java serialization under the old class name may fail to load. I need to check how it is persisted. A test should confirm that equals still depends on both fields and that toString prints the new name.